The shared booking state in SelectSeatActivity uses misleading static names. The movie title is held in pendingCode, the cinema name in pendingOrderId, the cinema address in zone, the cinema id in clientType and the movie id in ticketType. Every screen that fills the movie and cinema header reads these names, so it is easy to wire the wrong value. The fields should carry names that say what they hold, with no change to what users see.

Ticket_Results_Refresh fills text_title_moiveName from pendingCode, text_cinemaName from pendingOrderId and text_cinemaAddress from zone. Those statics are set in the movie and cinema click listeners to the movie title, the cinema name and the cinema address. The values are right, but the names point to order codes and zones, which invites mistakes. The local TextView is called cinemaName, so once the static becomes cinemaName the local would shadow it. I rename the local to cinemaNameView, and that includes the setTextColor call in the tabIndex 5/6 branch.

This is a plain rename: clientType→cinemaId, ticketType→movieId, pendingOrderId→cinemaName, pendingCode→movieName, zone→cinemaAddress. It goes in SelectSeatActivity and in every reader and writer: SelectSeat_Smallmap, QuickBuyFail, Ticket_Code, Ticket_Pay, ChangeCi_List, and the two click listeners. The default values stay as they are. Any other uses still need a search, because a stale reference would fail to compile. AppUtil.pendingOrderId is a separate field and I leave it alone. As a check, the header text on each screen should be identical before and after for the same selection.